The nav-args classes that carry the isShowMainMenu flag, FenmeTiaResultFragmentArgs among them, read and write it through a local named only `bool` in fromSavedStateHandle and toSavedStateHandle. That name says nothing about what the value means, which makes these paths harder to follow and review. The local should be named after the argument it holds, and behaviour should stay exactly the same.

In fromSavedStateHandle, when the handle contains "isShowMainMenu", the code casts the stored value to Boolean. It calls booleanValue() so that a stored null throws NullPointerException right away, then puts the boxed value into arguments. If the key is missing, it puts Boolean.TRUE instead. toSavedStateHandle mirrors this: it reads the value from arguments, unboxes it the same way, and sets it on a new SavedStateHandle, or sets Boolean.TRUE when the key is absent. The only problem is readability, because the temporary is called `bool`. I plan to rename it to isShowMainMenu so it matches the argument key. Extracting a shared helper is the obvious alternative, but that would reshape every args class. A plain rename keeps each method's structure as it is and changes nothing at runtime.

The edge cases stay as they are and must not move. A null still fails at the unboxing call, a non-Boolean still fails at the cast, and the default stays TRUE in this file. The same rename has to go into the sibling args classes that use this pattern, such as TravelWebViewFragmentArgs, MyAreaFragmentArgs and SettingApplicationFragmentArgs. MyFolderFragmentArgs defaults to FALSE and rewraps the value with Boolean.valueOf, so I keep that as it is. A round-trip test should check three things: a stored value survives both directions, a missing key yields TRUE, and a stored null throws NullPointerException.